The alert-setting tests fetch the doorbell manager from the SDK's service lookup with a hard-coded name string. A typo or renamed service would only show up when the test runs. The tests should use the SDK's published service names instead, as the protection tests should too.

Today AlertSettingActivityTest calls ZJViewerSdk.getInstance().getSystemService("doorbell_service") in two places. One is the assertion after saving, which checks motionFlag and sensitive on getDoorbellParam(DEVICE). The other is the setup helper that returns the DoorbellManager. Each result is cast. The raw string copies a value the SDK owns, so a misspelling or a rename in the SDK would not fail at compile time. It would fail later as a wrong cast or a null. The same pattern with "protection_service" appears in ProtectionActivityTest and AKeyProtectionActivityTest, so I'm changing all three test files together.

Rather than adding my own test-side constants, I'll reference the SDK's name constants, ZJViewerSdk.DOORBELL_SERVICE and ZJViewerSdk.PROTECTION_SERVICE. I still need to confirm those exist and hold the same values as the old literals. This is behaviour-neutral, so the existing assertions stay as they are. They already confirm the lookup returns a working manager.